Some classes, CommonUtils and DailyReportsListViewModel among them, have moved to new packages, so this file and several others still import them from the old locations and no longer compile. Every reference needs to point at the current packages so the build works again.

This file imports DailyReportsListViewModel from com.oracle.aconex.dailyReports.ui and CommonUtils from com.oracle.aconex.utils. The list view model probably lives in dailyreports.viewmodel now, and CommonUtils probably lives in com.oracle.aconex.data.utils, next to DataDeletionManager and UrlProvider. The old imports then point at packages that no longer hold these classes. DailyReportsViewModel keeps its com.oracle.aconex.dailyReports.ui import and is left alone. I am changing only the import paths, not the call sites, because the class names and their use in the file stay the same.

The same move touches other files. One Kotlin file imported CommonUtils from common. Listener users now take OnItemClickListener nested in DailyReportViewHolder. statusBackground now comes from com.oracle.aconex.dailyReports.ui. Those call sites get the same import-only fix. Files not yet checked could still use the old paths, so I need to search for leftovers. A full compile of every module is the real test here, since there is no behaviour change to check.